When saving a bitmap to a JPEG in the cache fails partway, `BitmapUtils.getFile` still hands back the file as if it worked, and it leaves the stream open. Callers should be able to tell failure apart, and no broken or empty file should remain.

Right now `getFile` makes a timestamped `.jpg` in the cache dir and opens a `FileOutputStream` inside the try. It compresses, flushes and closes. If any of that throws an `IOException`, the catch only prints the stack trace and we fall through to `return file`. The caller gets a path to a file that may be truncated or empty, and the stream is never closed on that path. To fix the leak I move the `fos` declaration out of the try, so the catch can see it. There it closes the stream if it was opened, swallowing a second exception, deletes the partial file and returns null.

I'm not converting to try-with-resources because keeping the existing structure is the smallest change. Returning null changes the contract, so every caller of `getFile` probably needs a null check, and I still need to look at them. Note that `compress` returning false is not treated as failure here. A test should force an `IOException` and assert the result is null and no file is left in the cache dir.